The QUIC client transport class has small readability problems that make it harder to maintain. The worker thread's priority is given as a bare number. The connection-creation helper stores its result in a temporary only to return it on the next line. The timeout fallback lambda uses a needless labeled return. The string-table initialiser writes each long encoded literal twice, once for the value and once for its length. This duplication lets the two copies drift apart and bloats the file. The code should read cleanly with behaviour unchanged: same thread priority, same connection returned, same timeout fallback, same string table.

The thread that runs quicThread() is created with priority = 10. That is the maximum Java thread priority, but a reader has to know that, and the literal hides the intent. Thread.MAX_PRIORITY says the same thing by name, so the thread gets identical priority and the code states why. I'm keeping the value rather than lowering it, because this is a cleanup and not a scheduling change.

In the helper that builds the connection, the result of Quiche.library.quiche_connect is assigned to a local called connection and then returned right away. Returning the call expression directly removes a name that adds nothing. The arguments stay exactly as they are: hostName, connectionId with its NativeSize, peerSockAddr.nativeSize, quicheConfig.pointer and the ones in between. Whatever quiche_connect returns, including a null or failed handle, is passed to the caller unchanged. So any checks the caller makes on that handle still apply. I should confirm the function's declared return type still lines up, but nothing about its type changes.

The timeout computation calls quiche_conn_timeout_as_nanos(connection) and maps negative values to 1_000_000_000L inside a let block that says return@let. In a Kotlin lambda the last expression is already the result, so the labeled return is noise. Dropping it leaves the same comparison, it < 0, and the same fallback. Zero still passes through as zero, so wakeupQueue.poll gets the same argument in every case. I'm keeping the let form rather than pulling the value into a separate if/else. It stays a one-liner next to the poll call that uses it.

The biggest item is in the string-table initialiser. There data is assigned a long encoded literal, and dataLength is assigned the very same literal again followed by .length. This happens twice: once for the initial block, and again when data is reassigned later in the loop. Since data has just been set, data.length gives exactly the same number. It also removes the risk that someone edits one copy of the literal and not the other, which would silently corrupt the table. I won't touch the literals, the chunkLength values, position or key. The contents stay opaque, and I only need the lengths to stay equal. That is guaranteed because each length is now taken from the variable that was assigned just before. Ordering matters at the reassignment: dataLength must be computed after the new data is assigned, not before. I'll keep the two statements in that order.

Related cleanups elsewhere follow the same spirit: a self-assignment of wireStorage goes away, a magic attribute code becomes Attribute.MAPPED_ADDRESS, stunClient becomes turnClient, and longParam becomes seed. Nothing in this file depends on those, so the only thing to confirm here is that it still compiles after the local connection variable disappears. The only use of that name should be in the return I'm rewriting. quicThread() uses its own connection, which this helper's local should not affect.

For verification, a test should pin down behaviour rather than form. The decoded string table should produce the same entries as before, for example by comparing a few decodeString results used by the thread name and the logging. The timeout mapping should return 1_000_000_000L for a negative input and pass through zero and positive values. The transport's worker thread should report Thread.MAX_PRIORITY, assuming the thread is reachable from a test. Beyond that, a connect-and-exchange integration run would cover the connection helper.